The model classes declare their default-argument constructors, and the enum companions, with an unclear marker type instead of the standard Kotlin runtime marker. Kotlin callers that rely on default arguments expect the standard signature, so these entry points should use it.

Right now `PartialAnimeDetail` has a seven-argument constructor that takes a mask and a trailing marker typed as `ri0`. If bit 0x10 of the mask is set, it delegates with `lastUpdate` set to null. The marker value itself is ignored. The enums `StreamQuality`, `BrowseSort` and `SubscribedSort` use the same `ri0` type for their `Companion` constructors. They also build `$ENTRIES` through an unclear `li4.g`. When Kotlin code omits a constructor argument, it probably calls an overload whose last parameter is `DefaultConstructorMarker`. A parameter of any other type will not link to those calls.

I am switching the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` rather than wrapping `ri0`, because Java has no type alias, and only the exact type matches. Removing the overload is also out, since Kotlin callers may depend on it. The mask check stays as it is. In the enums, `$ENTRIES` will come from `EnumEntriesKt.enumEntries(values())`.

I still need to search for remaining `ri0` and `li4` uses before those types can go. A test should check two things. First, with bit 0x10 set, `lastUpdate` is null; without it, the date passed in is kept. Second, each enum's `getEntries()` matches `values()` in order.